TabsHomeActivity carries some small bits of clutter. In changeButtonsState, getCheckedItemCount is called once on its own and its result thrown away, right before the same call is stored in count. The add-cloud-tab success callback casts response.content to AddCloudTabContent each time it reads the tab id and order id, which makes that code noisier than it needs to be. Tidy both without changing behaviour.

In changeButtonsState, the bare call to tabsListView.getCheckedItemCount() does nothing; the next line makes the same call and keeps the result in count. That getter probably has no side effect, so dropping the first call leaves the enabling logic untouched. The add-cloud-tab callback checks response.code == FCSResponse.Code.OK and response.content != null. It then reads getTabId() and getOrderId() through explicit casts to AddCloudTabContent. I believe the response is already typed so that content is an AddCloudTabContent. The AddCloudTabResponse import points that way, but I still need to check that class to confirm content is declared with that type. If it is, the casts add nothing and I can call the getters on response.content directly. Once the casts are gone, the AddCloudTabContent import is no longer used in this file and should be removed too.

I am leaving the null check and the rest of the SummarizedCloudTab building exactly as they are. No other file needs to change, and behaviour stays the same as long as the code compiles. For a test, a successful add-cloud-tab response should still set the id and order id, and the button states should still follow the checked count.